The factory that builds the transfer-locally bank/wallet repository declares its I/O dispatcher dependency with an unclear type, `AddFragmentNavigator$fragmentViewObserver$1`, imported from `kotlin.coroutines`. That type does not describe a coroutine context. It also does not line up with what the repository's constructor needs or what the dependency graph provides.

The factory should ask for and pass along an ordinary coroutine context. That lets the repository be wired and built, directly or through its providers, the same way as the other repository factories.

Right now `TransferLocallyBankWalletRepositoryImpl_Factory` keeps a `Provider<AddFragmentNavigator$fragmentViewObserver$1>` for `ioDispatcherProvider`. It takes that provider in its constructor and in `create`. It then hands the resulting value to `newInstance`, which calls the repository constructor with `dataSource` and `ioDispatcher`. The type is odd for a dispatcher: the name reads like a fragment-navigation callback, yet it sits under `kotlin.coroutines`. The same name shows up in the sibling factories for consent success, Paynow, receipt and Fave repositories, so this is a shared mistake and not a one-off. The repository clearly wants something it can run coroutines on.

The fix is to use `kotlin.coroutines.CoroutineContext` everywhere the factory mentions the dispatcher: the import, the field, both constructor and `create` parameters, and the `newInstance` argument. `CoroutineContext` is the base type a dispatcher such as the I/O dispatcher fits into. It is also the type the sibling factories move to, so every repository asks the graph for the same key.

I am not wrapping or casting inside the factory. A factory should only pass values through unchanged, and a cast would hide a type mismatch until runtime. `dataSourceProvider` and its `AppRemoteDatasource` type stay as they are.

What I still need to check is the rest of the wiring. The `TransferLocallyBankWalletRepositoryImpl` constructor parameter must accept a `CoroutineContext`. The module that supplies the I/O dispatcher must bind it under that exact type, including any qualifier, or the graph will not resolve. A test should build the factory from a `CoroutineContext` provider and assert that `get()` and `newInstance` produce a repository that runs its work on that context.